When the online sticker list refreshes, stickers the user had selected still count as selected in the activity's shared selection, even though the checkmarks disappear. Refreshing should drop those selections from the shared list and map, and update the displayed selection count to match.

Right now refreshData in OnlineStickerFragment just nulls selectedStates, tells the adapter to reload, and shows the empty state. The per-position booleans are thrown away. The selection, however, is also recorded in StickerActivity.nameList and StickerActivity.resMap, keyed by sticker name, and those are never touched. So after a refresh the UI shows nothing selected, but the activity still holds the old entries, and any count the listener shows is stale.

Before clearing selectedStates, I'll walk it while the adapter still has the old data. For each true index I'll fetch the StickerRes from getStickerAssetsManager().getResAt and remove its name from both collections. I'll bound the loop by both the array length and the manager's getCount, and skip a null res, so a shrunken list can't throw. I'm probably relying on the manager not having reloaded yet at that point, which needs a look. After the adapter is notified, I'll call listener.showSize() when a listener exists so the count redraws. A test should select some items, refresh, and check that nameList, resMap and the size all lose exactly those entries.